Subclasses of AbsBoundResourceBackgroundThread can't rely on their own properties during the load/fetch flow. The base constructor starts the flow before the subclass has initialized its fields, so they may be null or unset. The flow should begin only once the object is fully constructed.

Right now the init block of AbsBoundResourceBackgroundThread posts a loading value and then immediately calls executeBoundResource(). Kotlin runs the base class initializer before any subclass constructor body or property initializer. So any abstract hook that executeBoundResource() probably reaches into sees the subclass's fields uninitialized, which means nulls or defaults for things like query parameters or repositories. Calling overridable code from a base constructor is the root cause.

One option is a separate start() that callers invoke explicitly, but every call site would have to remember it. Instead I'll start lazily on the first asLiveData() call, since that is the only way consumers get the result anyway. A private started flag ensures repeated asLiveData() calls don't re-run the flow. The postValue(loading) stays in init, so the initial state is unchanged.

The flag isn't synchronized. That's probably fine if asLiveData() is called from one thread, but it's worth checking. Subclasses that already call asLiveData() from inside their own init would still trigger the flow early, so existing subclasses need a look. A test should pin down three things:
- a subclass field read in the flow is initialized;
- calling asLiveData() twice executes the flow once;
- nothing runs before asLiveData() is called.